The room response handler no longer matches the API of the classes it calls, so the room module does not build. The member info, seat-order manager, gift count, scrawl start and color models, and the room UI callback interface now use different method names. The handler still calls the old ones, and it still implements the callback under its old name. Every call site in the handler should use the current names, and its behaviour should stay the same. Seat order, speak state, member names, wealth info, thumb-up toasts and scrawl colors must all keep working after the update.

The handler implements RoomUiCallback and reaches into several models. Today it calls setWealthInfo on MemberInfo. It calls removeFromOrder and addToOrder on SeatOrderManager, setName on MemberInfo, and getCount on the gift count. On the scrawl start model it calls getColors, and on each color entry it calls getPenIndex, getSeatIndex and getColorIndex. It also overrides onSpeakStateChanged. The interface now declares that callback as onSelfSetBlackList with the same three int parameters, so the @Override no longer matches anything. The other names have probably been renamed in their classes too, which is why this file fails to compile.

I am making this a pure alignment pass with no redesign. I could keep compatibility shims in the models, but the other callers are already on the new names. ScrawlSubPresenter and SeatCommonBaseView iterate getInitColorList and read getSeatId and getColor, and the werewolf presenter has moved to its new accessors. Shims would leave two vocabularies for the same data. So I rename the callback to onSelfSetBlackList and keep its body: speak state 1 still sends 40120023, and any other value sends 40120024. Wealth info goes through setMemberWealthInfo and names through setUserName. Seat-order removal becomes removeSeat, and addition becomes addToTail. Appending at the tail is probably the same as the old add-to-order, but I should confirm that in SeatOrderManager. The thumb-up flower toast reads getGiftCount.

The scrawl start path needs the most thought. The color model now exposes a seat id and a single color value. It no longer has a separate pen index. In mode 1 the handler set each entry's color index from its pen index. With the new model that becomes setColorIndex(getColor()). The pen for the current user comes from the entry whose getSeatId equals the user's seat index, and its getColor is taken. The scrawl color is then set to the seat id of every entry whose getColor equals that pen. Because the comparison now reads getColor directly, the mode-1 copy is no longer what makes the match work. I want to check whether colorIndex is read anywhere else before deciding it is harmless. Outside mode 1 the old code compared against colorIndex, which may have been set on its own. Reading color there is probably what the new model intends, but I should check it against how the server fills the list.

Some existing behaviour stays as it is. Cached honor and the member entry are still dereferenced without a null check. The seat index from the member manager is still unboxed with intValue. The gift lookup in the toast is still not null-checked. None of that is in scope for a rename, and changing it here would blur the review.

Other places may need changes too. Anything else that implements RoomUiCallback must rename its override, or it will stop compiling. Any code still calling the old MemberInfo, SeatOrderManager or ScrawlColorModel names has to move as well. A project-wide search for each old name is the check before I call this done.

Tests should pin down a few things. The 40120023 versus 40120024 split in onSelfSetBlackList must hold. Leaving a seat with a positive index must drop the master from the seat order. opType 0 must remove the user and clear preMySelfInOrder for the master, and opType 1 must append to the tail. Gameflag 1 must remove the seat and clear the master's own order. For scrawl start, given a color list and the master's seat, the chosen scrawl color must be the seat id whose color equals the master's seat color. The thumb-up toast must format the gift count.